The login screen in the home module no longer compiles against the project's current dependencies. It still imports the old support and arch lifecycle packages. It reaches resources through R2 with nested LayoutIds and ViewIds classes. Its RxBus subscription uses unclear one-letter types and methods instead of the RxJava subscriber API. Its initViews override has the wrong signature. The screen should build against androidx, the module's normal R class and RxJava's Subscriber, and behave exactly as before. WeChat login, phone login navigation and bus-driven loading handling must keep working.

The activity offers two buttons, wechat_login and phone_login. The WeChat button starts the WeChat auth flow. The phone button navigates to "/home/phone_login" through ARouter and then finishes. It also subscribes to RxBus for Intent objects. Every intent clears the loading state, and only GET_WECHAT_LOGIN_CODE shows it again and starts the login. Today that subscription is built from d.n with methods v_, a and d_, attached with b(...). d_ receives a plain Object and casts it to Intent. None of these names match the rx.Subscriber API that the view models in this module now use, so the file does not resolve.

I'm bringing the file in line with its neighbours. LoginVM, SupplyInfoVM and BindStudentVM are moving to androidx MutableLiveData and rx.Subscriber with onNext, onError and onCompleted. This activity observes LoginVM, so its Observer and ViewModelProviders imports move to androidx.lifecycle, and Nullable moves to androidx.annotation. For the bus I use a typed Subscriber<Intent>. onNext then takes an Intent directly and the cast goes away. I still need to confirm that RxBus.toObservable(Intent.class) returns a typed Observable<Intent>. If it doesn't, the typed subscriber won't compile. onError keeps hiding the loading and printing the stack trace. onCompleted stays empty. I'm leaving the middle callback between onError and onNext alone.

For resources I switch to R.layout.home_activity_login and R.id.wechat_login / R.id.phone_login rather than keeping R2. In a library module the R ids are probably not compile-time constants. That is fine here because onClick already uses an if/else chain rather than a switch. The initViews override gains a @Nullable Bundle savedInstanceState parameter. It carries @Override, so BaseActivity probably declares that signature now. I'll check the base class and any other activities in the module, since they need the same change.

Other screens in the home module probably still carry the old imports and R2 references, and they need the same treatment before the module builds. A test should pin down several things. Tapping wechat_login starts WeChat login. Tapping phone_login navigates to "/home/phone_login" and finishes the activity. An Intent posted on RxBus reaches handleIntent unchanged. A bus error hides the loading indicator.